The same helpers, ThrottledClickListener, ListUtils and DensityUtil, are imported from several different scattered packages depending on the file. This file and its neighbours should all use one canonical location for each helper, so the code resolves consistently and stays maintainable.

Right now this file imports ThrottledClickListener from click, ListUtils from collection, and DensityUtil from display. Elsewhere the same class names come from listener, lists, util, listutil, density, util2, app.util and app.common. Each helper has many copies or aliases in different places, which is fragile. The plan is to settle each one in a single place: app.ui.presenter.ThrottledClickListener, app.util.ListUtils, and com.pelridor.xchat_framework.util.util.DensityUtil. Every consuming file, this one included, gets its imports repointed there. Renaming call sites isn't needed, since the simple class names stay the same.

The stray blank separators go with the old import lines. Other files need the same sweep, and in at least one file DpUtils also moves, to com.lorlarel.xbd.ui.room.gift.util. The old packages probably need removing or checking once nothing refers to them. Before that, I have to confirm that the canonical classes expose every method this file calls, since the old copies may differ. A compile of the whole module is the main check. Beyond that, a quick run of gift panel layouts pins down whether DensityUtil's dp conversion behaves as before.